Our code imports AppLogger, AppContextHolder and ToastUtils2 from a different package path in almost every module, and the paths do not agree. This activity uses the lib.platform.app.base.kit variants. Every consumer should use one canonical location for these helpers, so the duplicate copies can be retired.

Right now this activity pulls AppLogger from lib.platform.app.base.kit.log, AppContextHolder from lib.platform.app.base.kit.runtime.context, and ToastUtils2 from lib.platform.app.base.kit.widget.toast. Other modules reach the same names through their own paths, such as base.seller.center.common.middleware, app.platform.lib.common.middleware and lib.seller.app.core. So the same class name points to a different package depending on the caller. I am pointing all of them at the shared middleware locations: com.global.seller.center.middleware.log.AppLogger, com.global.seller.center.middleware.core.context.AppContextHolder, and app.toast.ToastUtils2.

The usages in the body should not need edits, because the class names stay the same. I still need to check that the canonical classes expose the methods this activity calls, since the old copies may have differed. I am leaving SkinCodeInfo, R and TextTitleAction on their current imports for now. Compiling this module is the main check. A quick toast and a log call on the screen would confirm it at runtime.